The location filter in BDLocationFilter is hard to read and maintain. It uses cryptic local names like `s` and `mAverageSpeed`, compares against a bare 10-metre threshold, and returns a literal 0 to mean "keep this point". Make the filtering logic self-explanatory without changing which points are kept, dropped, or only time-updated.

Right now the method measures the distance between the current and last location into `s`. If that is 3 metres or less, it returns UPDATE_TIME. Below 10 metres it returns REMOVE_POINT. Otherwise it divides by elapsedTime into `mAverageSpeed` and rejects the point if that exceeds MAX_NORMAL_SPEED, which is 35 or 25 depending on the distance from the reference centre. When a point passes every check, the method returns a plain 0. That 0 sits beside the named UPDATE_TIME and REMOVE_POINT results, and callers have to know it means "include". The `m` prefix also suggests a field, but this is a local.

I'll rename the locals to `pointsDistance` and `averageSpeed`. I'll use a named constant MIN_DISTANCE_FOR_UPDATE for the 10-metre cut-off and return INCLUDE_POINT instead of 0. Both constants have to be declared in the class with the values 10 and 0. If INCLUDE_POINT were anything other than 0, the callers comparing against 0 would break, so I still need to check those call sites. Behaviour must stay identical. A test should pin down the boundaries: exactly 3 m gives UPDATE_TIME, just under 10 m gives REMOVE_POINT, and exactly 10 m at low speed gives INCLUDE_POINT (0).